When the global status bar is hidden and then shown again before its fade-out finishes, it ends up disappearing anyway. The hide animation's end handler still sets the bar to GONE. A show request made during the fade-out should reliably leave the bar visible.

Hiding starts an ObjectAnimator on globalStatusBar's ALPHA toward 0. Its listener sets visibility to GONE in onAnimationEnd, so the bar keeps its space during the 200 ms fade. The animator is only a local, so showBar has no way to stop it. If showBar runs mid-fade, the bar is still VISIBLE. showBar then probably logs the "already visible" warning and returns. Even if it did animate back in, the pending onAnimationEnd would still fire later and set GONE. The result is a bar that is hidden while the app thinks it is shown.

I'll keep a reference to the hide animator in a field and cancel it at the top of showBar. On Android, cancel() also delivers onAnimationEnd, so the GONE still gets applied. The existing visibility check then sees GONE and shows the bar normally. That is simpler than adding cancel flags to the listener. A test should hide, then show within the fade, and assert the bar ends VISIBLE with full alpha.